When it is the local player's turn at the card table and the turn timer runs out, the client should pass for that player. This matters even when the player is opening a trick, so a player who walks away does not stall the game. After such a pass, the trick should stay open and the other player should open it. The player should stay at the card table afterwards. The table-play test should cover this: the first opener of a game lets its time run out.

Today the play loop in the table-play test starts with whoever opens and plays at once. The opener plays its lowest card. binh beats an's card once with its highest, and otherwise the other side passes (an through its own pass command). Nothing checks what happens when the turn timer expires, so the client's timeout path has no test. I also need to make sure the client actually passes when the time is up, and the logic for that probably belongs in the card table screen or the game screen timer. That code still needs a look.

I want a timedOut flag in the loop so the very first turn goes through the timer instead of a card. If that turn is binh's, binh sends message 49 instead of a play. This is probably the peer's own timeout pass, but its exact meaning needs checking against the protocol. If the turn is an's, I don't want to wait out the real timer. Once the commands are up, I push GameScreen2.startTime back on the event thread so the time has already run out on the next tick. This is cheaper and more predictable than sleeping, and it still runs through the real expiry check.

When the next turn message comes in, I keep the passing player's id instead of throwing it away. On the first such message I set timedOut and assert two things: the trick is still open, and the turn has moved to a different player than the one who passed. The existing check still applies too: after the pass, an remains on CardTableScreen. From then on, the normal lowest-card, beat-once and pass rules run as before.